The location-check code in the Screen1 activity is hard to read. The fields that hold the geocoded result have names such as zips and zipsss1, which say nothing about what they hold. zips actually holds a country name, not a postcode. The coarse-location request code ends in a bare "1". Parameters such as Str give no clue to their role, and there are leftover unused locals and a redundant cast. I want this code made readable, with names that match what each value holds, while the country check, saved preference, rejection text and bottom-sheet modes behave exactly as they do now.

When GeocoderHandler gets a message with what equal to 1, it pulls three strings from the message bundle: "address", "zipcodes1" and "zipcodes122". The first goes into locationAddress and the other two into zips and zipsss1. checkpostalcode then compares zips against "AUSTRALIA" or "Australia". So zips is a country name, despite being named like a zip code. zipsss1 is the postcode. It is written to SharedPreferences under "postalCode" when the check passes, and it is appended to the rejection text when the check fails. The field doc comment already tries to explain this mismatch, which is a sign the names themselves are the problem.

I'll rename the fields to locationCountry and locationPostcode so they sit beside locationAddress as one geocoded record, and rewrite the comment to describe all three. I'll leave the bundle keys "zipcodes1" and "zipcodes122" alone, because the sender presumably writes them elsewhere and changing them would break the handoff. The same goes for "zipcodelive" and "postalCode": other code probably reads them, so they stay. The parameter of checkpostalcode also shadows the old field name. I'll call it country, and the method name stays because callers use it. The null caveat carries over unchanged: checkpostalcode still calls equals on the argument, so a null country would throw. I'm keeping that comment rather than quietly changing the behaviour in a readability pass.

In the handler, the temporary boolean qw serves no purpose, so the if can test checkpostalcode directly. In the failure branch, strWithQuotes contains no quotes and is used once, so I'll inline the concatenation. The message text, "Our Product is not Delivable in this Location " followed by the postcode, stays exactly as it is, spelling included, because it is visible to users. The order of bottom("3"), the text update, clearing set_location_text and the visibility changes stays the same.

MY_PERMISSIONS_REQUEST_LOCATION1 becomes MY_PERMISSIONS_REQUEST_COARSE_LOCATION, keeping its value 1. Both requestPermissions calls for ACCESS_COARSE_LOCATION and the matching case in onRequestPermissionsResult have to switch together. The value must stay distinct from 99, 123 and 2, or the switch would route results to the wrong branch. The constant is private, so nothing outside needs updating. I'm not merging the two identical branches of the shouldShowRequestPermissionRationale check here, because that is a behavioural question rather than a naming one.

The other cleanups are small. btn_down and btn_up each compute a density scale they never use, since both set raw pixel margins. I'll drop those locals, and the margins of 100/80/100/0 and 100/20/100/0 stay. findViewById is generic, so the TextView cast on tvAddress is redundant. In bottom, the Str parameter becomes mode, because it carries "2" or "3" into the sheet's "postc" argument. The key itself stays, since BottomsheetFragment probably reads it.

A test should pin down the observable behaviour. For each of "AUSTRALIA" and "Australia", checkpostalcode returns true, and the handler stores the postcode under "postalCode" and puts the country under "zipcodelive". For "australia", it returns false, nothing is saved, and tvAddress shows the rejection prefix followed by the postcode, for example "3000". The bottom sheet receives "2" on success and "3" on failure. A coarse-location grant arriving with request code 1 should still reach the branch that calls getLocation with FUSED_PROVIDER.